The pick register code leaks file handles when anything goes wrong during I/O. If writing the pick file, updating a pick entry, or parsing an auto-pick text file throws partway through, the open files and readers are never closed. On long interactive sessions, or on platforms that lock open files, this piles up and can block later saves. Loading picks also uses reads that may silently return fewer bytes than requested, which can leave shot and offset pick flags filled from partial data. Files should always be released, and loads should either read whole records or fail.

Today the method that saves pick information opens a `RandomAccessFile` for the pick file in "rw" mode and another for the trace file in "r" mode. It writes the header and body, then closes both at the end with plain calls. The method that updates a single entry opens the pick file, seeks, writes `np`, and closes it. The auto-pick reader wraps a `FileReader` and closes it after the tokenizer loop. Each close only runs when the body finishes normally, so any `IOException` or runtime exception leaks the handle. For the save method there is a second path: if opening the trace file fails, the pick file is already open and never closed.

I'll wrap each body in try/finally and keep the existing structure, not rewriting it as try-with-resources. This is the smallest change, and it leaves the early returns and indentation mostly alone. In the save method the trace file starts as null and is opened inside the try. The finally closes it only if it is non-null, inside a nested try/finally, so `pickFile.close()` still runs even if closing the trace file throws. The update method returns true only after the finally completes normally. Its early `return false` happens before the file is opened, so it needs no change.

Separately, the loader's loops call `pickFile.read(buffer)` and then trust `intBuffer.get(0)` and the rest of the record. `read` can return a short count, and at end of file it returns -1, leaving stale bytes from the previous iteration in the buffer. `readFully` either fills the buffer or throws `EOFException`, which is the right behaviour for fixed-size records of `4 * (nshot + 1)` bytes and similar. A test should truncate a pick file and check that loading throws rather than returning flags. It should also make the trace file path invalid and check that the pick file handle is released, for example by deleting or reopening it afterwards.